The platform error loader no longer fits the reworked AdLoader base class. Its overrides for the slot config and source type, its failure report, and its position field use the old names. It needs to compile against the new API and report failures the way other loaders now do.

PlatformAdLoader extends AdLoader and overrides getAdConfig and getSourceType. Its reportError logs the position, builds a message from position, sourceId and platform, then calls reportErrorMessage(msg) followed by notifyFailure(). Related code elsewhere in the project is moving to new names. AdLoaderPool now calls getAdSourceType on loaders, and AbstractPriceAdLoader uses getAdId and adInfo. So the base class has probably renamed these members, and this subclass's @Override methods would stop compiling.

I rename the overrides to getAdSlotConfig and getAdSourceType and keep their return values, adConfig and AdSourceType.ERROR. In reportError I read positionId instead of position. I replace the two-step report with a single notifyLoadFailed(msg), which presumably records the message and signals failure together. I still need to check that it covers everything reportErrorMessage did. A test should check that reportError delivers exactly one failure carrying the message, and that getAdSourceType returns ERROR.